The helpers that build size- and colour-styled price text are called through single-letter names: `d.b` appends a styled segment and `d.K` wraps a string in spans. The order confirmation, order list, order detail, goods detail, footprint, member centre and medical order screens all call them, and none of those call sites says what the helper does. Reviewers have to look up the helper each time they read a line that sets a price label. Each call site should read as what it does, with exactly the same rendered text and spans as today.

In the order confirmation handler, four price labels are built the same way: freight, shop discount, goods total and the payable amount. Each one wraps "¥ " in an `AbsoluteSizeSpan` using `d.K`, then uses `d.b` to append `formatPrice` of a `priceGroup` field with a larger span. The first three use 12 and 16. The payable amount uses 14 and 24. The comment above them records those sizes, but nothing in the calls themselves says that one helper styles a fresh string and the other appends a styled piece. That pattern, plus nested `d.b` calls with `arrayOf` span lists, repeats in the order list, goods detail, member centre, footprint, order detail, medical order and confirmation activity code.

The fix is to give the helpers descriptive names, `styled` for wrapping and `appendStyled` for appending, on the same `d` object, and update every caller. I am only renaming. Arguments, span sizes, colours and nesting order stay identical, so the output cannot change. A wrapper Kotlin extension in a separate utility would also read well, but it would leave two names for the same behaviour. Renaming at the source keeps one entry point. The helpers are overloaded: they take a single span, an `arrayOf` span list, or null as in the goods detail "优惠前" segment. The rename has to cover every overload so that no caller is left on an old name.

Other files also call `d.b`/`d.K` and need the same update. A project-wide search for remaining calls should show what is left. The build failing on any missed caller is the main safety net. A test worth keeping would check that `appendStyled(styled("¥ ", AbsoluteSizeSpan(12, true)), "9.90", AbsoluteSizeSpan(16, true))` gives the text "¥ 9.90", with the 12dp span covering only the prefix and the 16dp span covering only the amount.